The DAP variables code hands the empty lambda `{ }` to `toDap` wherever it builds a protocol `Variable`: in `getVariables` and in the `setVariable` success response. That lambda says nothing about which presentation of a value the client should see. `toDap` now takes a step that picks one presentation from the model's presentation flow, and the variable's value, type and child reference come from that choice.

The variables manager needs to state that choice explicitly for both the variables listing and the set-variable response. That way clients get consistent, meaningful values and a correct child reference.

At present, `getChildXValues` shares one future per container through `xValuesCache`, computed by `collectChildren` in the suspend scope. `getVariables` maps each cached child through `toDap { }`, and the `SetValueResult.Success` branch of `setVariable` builds its response from the cached target the same way. The cache entry is not refreshed there. The shared `toDap` now takes a `pick` function from `Flow<XValueSerializedPresentation>` to one presentation. It reads `hasChildren` from that presentation to decide between `dapVariableId(model.id)` and `VariablesReference(0)`. An empty lambda no longer expresses anything useful, so every call site needs a real selection step.

I will pull the inline blocks out into named closure objects. These are `DapVariablesManagerGetVariablesClosure2x1` for listing, `DapVariablesManagerSetVariableUpdatedVariableClosure` for the set response, and matching ones for the cache loader, the per-child subscription launch and the flow collection inside `collectChildren`. Why they are named this way is unclear to me, but each keeps the behaviour of its site explicit. I am keeping two separate pickers for listing and for the set response, rather than one lambda, because the two sites may need different presentations; I probably still need to check what each picks. The loader closure must still receive the container id and call `collectChildren` with the coroutine scope of the future it runs in. The subscription closure must still capture both the child and `onChange`, so that cancelling `suspendScope` ends it. The collection closure must still signal `done`, because `collectChildren` returns when `done` completes, not when the launched job finishes.

Tests should check three things. First, a value without children gets reference 0 and a value with children gets `dapVariableId(model.id)`. Second, the set-variable response carries the picked value and type. Third, concurrent `getVariables` calls for one container still compute the children only once.